The fragments' view setup is cluttered with explicit casts on every findViewById call, and lint and the IDE flag each one as a redundant cast. The result is a wall of warnings that hides real problems. One HashMap lookup in the audio-download filtering is also cast to String when the map already holds Strings. I want these unneeded casts gone from the vocabulary dictionary screen and the other fragments that do the same, so the warnings clear. Screens should look and behave exactly as now, and no view types or IDs should change.

In onCreateView, CategoryDictionaryVocabulary looks up about twenty views, including the turbo card pieces, the t_ text and layout views, root, lv, loader, error, playAll, quiz, downloadAll, footer and mSwipeRefreshLayout. Each call has a hand-written cast to the field's type. The list adapter's row builder does the same for every row view, for the NativeAdLayout container and for the native ad's sub-views. Further down, the loop that builds dstArray casts content.get(bv.d_audio) to String, even though content is declared as HashMap<String, String>.

The casts come from an era when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic, with its return type inferred from the assignment target. That makes every one of these casts redundant, and that is the source of the warnings. The String cast on the map lookup is redundant for a simpler reason: the map's value type already says String.

The fix is to drop the casts and let inference do the work. I am not changing field types, switching to view binding, or adding a helper lookup method. Any of those would be a much larger change than the warnings justify, and each would touch layouts or declarations that other code depends on. Runtime behaviour stays the same. When the target type is a subclass, the compiler still inserts the checked conversion at the assignment. A layout whose ID points at a different widget class would still fail with ClassCastException at the same line, so no type safety is lost.

I have to watch where inference has no target type. A findViewById result used directly as a method receiver, or passed to an overloaded method, would infer View and could fail to compile or pick a different overload. Every site I am touching is a plain assignment to a typed field or local, so inference resolves cleanly. That includes locals such as adChoicesContainer, nativeAdIcon and nativeAdCallToAction. I leave the (ViewGroup) cast on adView.getParent() alone, because getParent is not generic and that cast is still required. Where a map is typed as HashMap<String, Object>, a String cast on get stays too. Only the d_audio lookup on the String-typed map loses its cast.

The same pattern runs through the sibling fragments, including CategoryDictionaryPhrases, QuizTrack and QuizQuestion, so I am cleaning those in the same pass to keep them consistent. Other files probably need the same treatment. Before calling it done, I still need to check that each field's declared type matches the widget in its layout, because the cast no longer documents it at the call site. Imports that only the casts used, if any remain, would become unused and should go as well.

No new unit test makes sense for a cast-only cleanup. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that each affected screen still works on a device. On the vocabulary screen that means the loader shows and then clears, the turbo card toggles during Play All, rows inflate with their audio, favourite, share and download controls, native ads still render at their positions, and the download-all filter still picks up files by their d_audio link.